The app's event bus is a process-wide static, so sticky events posted during one Robolectric test stay around and reach the next test. Results then depend on which tests ran before. Each test should start with a clean bus so tests stay independent.

AppTestBase starts a fresh ApiServer before each test, but nothing resets RxBus. RxBus probably holds its default instance in a static field named sDefault, and that object keeps sticky events. Robolectric reuses the process across tests. So a sticky event from an earlier test, perhaps a JumpWebEvent in HomeTest, can be delivered when the next test launches MainActivity and subscribes. That makes the outcome depend on test order.

I don't want to add a reset method to production code only for tests. Clearing sticky events through the bus's own API would also depend on what it offers, which I still need to check. Replacing the instance by reflection in startServer, with a fresh new RxBus(), gives every test an empty bus. This assumes the field keeps that name and is lazily set or has no final modifier, and I need to confirm that. A test should post a sticky event in one test and check that the following test does not receive it.